The file archive gives no way to jump to the track a given deck is currently holding. Users want the archive table to highlight that track's row, so they can find what a deck is playing. If the deck is empty, or the archive table does not list that track, nothing should change.

The archive panel can already play from a row, but nothing goes the other way, from a deck back to its row. I'll add a public method that takes a player number and resolves the deck through ActionRegistry.getPlayerPanel, so numbering stays consistent with everything else using that registry. It reads the deck's getTrack() and returns at once if that is null. It then walks the model's track list from PlaylistTableModel2.getTracks(), comparing with equals, which for archive entries probably means a path match. On the first hit it converts the model index with convertRowIndexToView before calling selectRow, so sorting or filtering doesn't select the wrong row. Null entries in the list get skipped.

This sits alongside the TrackPanel-to-TrackTable rename elsewhere, so getTableModel is typed as TrackTable here. Tests should pin down four cases: the empty deck, a track missing from the list, correct selection under a sorted view, and that only the first match is selected.